The public share service interface is looser than the implementation needs. Most share calls accept a nullable data info, and both gallery photo shares accept a nullable sort type, even though a share link cannot be built sensibly without them. Worse, the callback for opening a shared URL hands back an untyped `Any?`, so callers have to guess and cast to find out what kind of link was opened. I want the interface to require these arguments and to report the outcome of opening a shared URL with a proper type that callers outside the module can switch on.

Right now IShareService declares `dataInfo: DataInfo?` on sharePoi, shareRoute, shareMeasurement, sharePoints and both shareFavourite overloads. Both sharePoiGalleryPhoto and shareUserGalleryPhoto take `sortType: GallerySortType?`. openSharedUrl takes a callback of `((Any?) -> Unit)?`. The nullability tells callers that null is a valid input. The implementation probably either defaults or fails quietly when it gets null, and that hides mistakes on the calling side. The untyped callback is worse. The implementation already classifies links into a sealed SharedUrlType, where Error is one case and only GeneralUrl carries a parsed SharedUrl. That type is marked internal, though, so the interface can't name it and falls back to Any?.

The fix is to make these parameters non-null and type the callback as `((SharedUrlType) -> Unit)?`. That means dropping `internal` from SharedUrlType so it can appear in a public signature. Callers then get an exhaustive `when` instead of a cast. I keep the callback itself nullable with its null default, and the optional title and external* parameters stay nullable, since those really are optional. I considered adding a new public wrapper result type instead of exposing SharedUrlType. But the sealed class already models exactly the outcomes, and duplicating it would just mean mapping one to the other. I'm also not adding default values for dataInfo or sortType. A silent default would bring back the same ambiguity that nullability causes.

Making SharedUrlType public also exposes its nested cases, including GeneralUrl's SharedUrl payload. So I need to check that SharedUrl and anything it references are visible enough, or the compiler will reject the exposure. The callback also goes from Any? to non-null SharedUrlType. The implementation therefore has to always produce some case, falling back to Error instead of passing null, and any path that currently invokes the callback with null needs to change.

Other work follows from this. The implementing class must update its overrides to match the new signatures. Every call site that passes a possibly-null DataInfo or GallerySortType now fails to compile, and each one needs a real value or an explicit decision upstream. Callers of openSharedUrl that cast the result should switch to matching on SharedUrlType. The KDoc for openSharedUrl could mention what the callback receives, but the parameter descriptions otherwise still hold.

For tests, I want openSharedUrl to pin down that a malformed or unrecognized URL yields SharedUrlType.Error and not a crash or null. A well-formed link should yield GeneralUrl with the expected parsed SharedUrl. For the share methods, existing tests that passed null dataInfo or sortType need to pass concrete values. A test per share entry point should check that the supplied dataInfo or sortType actually shows up in the produced share link.